The Robolectric job tests each carry their own private copy of the same helpers: idling the main looper, waiting for background work with a timeout, a debounce-aware click, and a fresh config fetch. The copies have drifted. Timeouts are 10, 15 or 20 seconds depending on the test, the failure messages differ, and some config fetches wait for the live data while others do not. I want one shared set of these helpers that every job test, Kotlin and Java, uses the same way, so behaviour stays consistent and fixes land in one place.

In the pay jobs test, idle, await, click and fetchConfig are private members. The await here polls for 15 seconds and asserts with the bare description. The main dialogs test has the same four functions. The settings test polls for 10 seconds, and its fetchConfig goes through the oddly named w.b_2.y call and stops at configResponse being non-null. The assistant test is in Java. It waits 20 seconds, yields instead of sleeping, prefixes its message with "timed out waiting for", and also waits for the live data. So the same operation behaves a little differently in each suite. That is a likely source of flaky, hard-to-compare failures.

I am moving the helpers into one object in the shared test package, next to StandInServer, and marking each with @JvmStatic so the Java test can static-import them just as the Kotlin tests import the members. I am not using a base class. The Java test and the Kotlin tests would both have to extend it, and inheritance adds coupling these suites don't need. For the unified behaviour I pick the most forgiving settings: a 20-second ceiling, the "timed out waiting for" message, and a config wait that requires configLiveData.value to be the same object as configResponse. That last condition matters because a post still queued when a test ends is lost for the JVM, and the screens observe the live data. The fetch launches ConfigInitCoroutine on GlobalScope with Dispatchers.IO, so the object needs an opt-in for DelicateCoroutinesApi.

In this file the private helpers go, along with the imports they alone used: Looper, ShadowSystemClock, Duration, ConfigInitCoroutine and the coroutine launch imports. The four shared imports come in. The View import stays because other code still refers to View. The settings test keeps its own click for now, and it has to drop its idle, await and fetchConfig. With the stricter wait its fetch now also waits for the live data. The assistant test loses its Java copies and BooleanSupplier.

The tests themselves should keep passing unchanged. Any assertion that read the old await message text would see the new prefix. What matters to confirm is that openPage still observes a config already delivered through the live data, and that clicks still clear the debounce by advancing the shadow clock one second.